The launcher's widget host type is named `AnimatorCallback`, which hides what it actually is. Code that fetches it from `LauncherApp.getAppWidgetHost()` and calls `startListening()` is confusing to read. The type should have a name that says it is the launcher's widget host, and every call site should compile against that name.

Right now `VivoComponentActivity.onStart()` asks `LauncherApp.getInstance().getAppWidgetHost()` for the host and stores it in a local typed as `oi.AnimatorCallback`. It then calls `startListening()` on it before it handles `widgetHostView`. `VivoWidgetApplication` does the same at startup, with a null check. Nothing about that type is an animator callback. It plays the role of an app widget host, so the name misleads anyone reading these call sites.

I'm renaming the class to `LauncherWidgetHost` in package `oi` rather than adding a wrapper or alias. A rename keeps one type with no indirection. The callers only need their import and local declarations updated, and their logic stays the same. The class file itself and the return type of `getAppWidgetHost()` have to change along with them. Other users of the old name probably exist and still need a search. There is no new behaviour to test. A clean build, plus a check that widgets still bind and the host still starts listening in both places, covers it.